When a video is made from only a few photos, some photos never reach the finished video. With three photos, the zoom-in effect sometimes lands on an early photo, and that photo is missing from the output. The zoom should hold at the full image once it has fully zoomed out. Every photo, whatever its position and effect, must appear for its share of the video's running time.

In the zoom branch of VideoMakingServices, o2 starts at 0.79 and grows by 0.003 for each of updatethreasholdvalue frames. The margin fraction perce2 = (1 - o2) / 2 sets exc2 and top2, and Bitmap.createBitmap crops from (exc2, top2) with a width of width - 3*exc2. With five photos each gets 41 zoom frames, so o2 stays below 1 and the crop is valid. With fewer photos the per-photo frame count is probably higher. From frame 70 on, o2 passes 1.0, perce2 goes negative, and the crop gets a negative origin and a size larger than the bitmap. createBitmap then throws, and that photo's frames are probably lost.

I'll clamp perce2 at 0 with Math.max, so the margin stops at zero and the frame shows the whole image. I prefer this to capping the loop or stopping o2, because the frame count per photo has to stay the same or the timing breaks. A test should use three solid-colour photos, sample the middle pixel at times inside each photo's slot, and check the colours come in order. The zoom is chosen at random, so the test should make the video several times.